The click tip for ad views is scheduled to appear after a delay, but closing or removing it early does not stop that pending display. The tip can then pop up after the ad is gone. Removing click tips should also stop any tip still waiting to appear.

Today the click tip method posts a lambda with postDelayed on HANDLER. After getShowTipTime() it calls addTips with TAG_CLICK and Gravity.BOTTOM. removeClickViewTips only posts a runnable that calls removeTips for TAG_REWARD and TAG_CLICK. If it runs before the delay expires, there is nothing to remove yet. The delayed runnable still fires afterwards and adds the tip. The lambda is anonymous and nothing keeps a reference to it, so it cannot be cancelled with removeCallbacks.

I'll schedule it with postAtTime, passing TAG_CLICK as the token and SystemClock.uptimeMillis() plus the show time as the target. postDelayed is based on uptimeMillis too, so the timing stays the same. removeClickViewTips can then call removeCallbacksAndMessages(TAG_CLICK) before posting the removal. Keeping a field for the runnable would also work. Using the existing tag as the token avoids new state and cancels every pending click tip, even if several were scheduled.

This relies on nothing else posting to HANDLER with TAG_CLICK as its token, which I still need to check. A test should schedule the click tip, call removeClickViewTips before the delay, advance the looper past the delay, and assert that no tip was added.